The daemon binder's upgrade-check methods are named setKeepAlive and isWorking, but they have nothing to do with keep-alive. They start an update check and report whether one is running. Callers and tests read misleadingly, so the names should say what the methods actually do.

Today setKeepAlive(boolean) on the daemon's binder checks the checking flag, returns early if a check is already running, and otherwise, unless a download is running, starts an upgrade check. The boolean means "silent", even though the interface declares it as "on". The tests confirm this: with true, no toast appears, and with false, "已是最新版本" is shown. isWorking just returns checking, which is set by the check and cleared in handleProperties. Both names hide this, so I will rename them to checkUpdate(boolean silent) and isCheckingUpdate(). I will also fix the field comment that says the flag is set in setKeepAlive.

This is a pure rename. The transaction codes stay the same (isCheckingUpdate +1, checkUpdate +2), so the wire protocol is unchanged and no caller needs version handling. Everything else has to move at once: the IDaemonService declarations, the stub constants and onTransact cases, the proxy methods, the bind-time call in TabServiceConnection, and UpgradeTest. The existing tests should keep pinning down the same behaviour: silent versus non-silent toasts, a second call refused while a check is running, and no check starting during a download.